The delete-account screen still inflates its layout through a placeholder data-binding helper, `unnamed.DataBindingDefaults`, which is not part of the real library set. Other screens are moving off these placeholders too. The fragment should use the standard AndroidX data-binding entry point so it compiles and behaves like the rest of the app.

In `onCreateView`, `DeleteAccountFragment` calls the static generic `inflate` on `DataBindingDefaults` to get a `DeleteAccFragmentBinding` for `R.layout.fragment_delete_account`. It then sets itself as the listener and pulls views such as `passwordInputLayout` off the binding. That helper lives in an unclear `unnamed` package. The matching AndroidX call is `DataBindingUtil.inflate`, which takes the same four arguments (inflater, layout id, container, attachToRoot false) and returns a typed binding. Swapping the import and the call target should therefore leave everything after the inflate unchanged. I could use the binding's own static `inflate(inflater, container, false)`, but keeping the `DataBindingUtil` form matches the other fragments being converted.

The generated `DeleteAccFragmentBinding` also refers to `DataBindingDefaults.defaultComponent()`, so it has to move to `DataBindingUtil.getDefaultComponent()` as well. Its `bind` probably needs an explicit cast, and I still need to check that. A simple check would confirm the fragment inflates, the listener is wired, and `passwordInputLayout` is non-null.